Several multi-purpose callback classes keep the object they act on in a field called `status`. The file that houses `ResultCallback2` does this too, and so do `CameraEventCallback`, `ShiftActionRunner` and `ClickHandler`. The field actually holds a card, an activity or a view holder, never a status. Parameters are misnamed in the same way: `ResultCallback2.invoke` calls its argument `uri` even when it is a dialog action or a cancel-task result. This makes the dispatch code misleading to read. The names should say what the values are, and behaviour should stay exactly as it is.

`ResultCallback2` is one class that serves three owners. A `kind` int set by each constructor picks the owner: 0 for `TakePictureCard`, 1 for `DrawerScanWithModesActivity`, 2 for `TaskActivity`. The owner is stored in `public final Object status`, and `invoke` casts it back according to `kind`. The name `status` suggests a state value. The single argument is called `uri`, but only in case 0 is it a photo Uri. Case 1 casts it to `GroupModeConfirmDialog.DialogAction`, and the default case casts it to `CancelTaskViewModel.CancelTaskResult`. The Javadoc on `invoke` already says the argument's type depends on kind, so the parameter name works against the documentation.

I'll rename the field to `target` and the `invoke` parameter to `value`. Those are neutral names that fit every branch. I'll also rename the constructor parameters to `target`. I won't rename by branch or split the class into three. That would change its structure, and the sibling classes follow the same kind-switch pattern. `CameraEventCallback`, `ShiftActionRunner` and `ClickHandler` get the same `status` → `target` rename so the set stays consistent. The field is public, so every other reader of `.status` on these classes also has to be updated. I still need to search the project for those references. The field type stays `Object`, and the casts, the switch on `kind`, and the null-uri logging path all stay as they are.

Nothing here should change behaviour. The things to pin down are that each constructor still sets the matching `kind`. Case 0 must still assign `photoUri` and log when it is null. Case 1 must still dispatch on the dialog action. The default case must still call `handleCancelTaskResult`. Existing tests that build these callbacks through their constructors should pass unchanged. Any test that reads the public field must move to `target`.